The random-puzzle dialog keeps its own copies of every category's picture count, the category numbers and the picture status codes as bare numbers. These have already drifted: the dialog counts 89 pictures in category 8, while the main menu's shared count says 88. Each count is used as an index into that category's list, so a wrong count can crash a draw or leave pictures out. The dialog should read these values from the same single source as the rest of the app. Its misleading variable names, such as input streams named as outputs and two vague retry counters, should also be made clear.

Right now choosePicture builds one index range across the checked categories. It does this by adding literal counts (109, 124, 159, 90, 186, 74, 109, 89) to totalNumber. It draws a random index, maps it back to a category and a local index, and then loads or builds that category's list. The list is built with categoryNumber set to the literals 1 to 8. The picture switch branches on status cases 1 and 4, the "already played" check tests status == 4, and the launch intent passes status 5. MainMenu already declares CATEGORY_n_SIZE values, and they do not match this file: CATEGORY_8_SIZE is 88 there but 89 here. Whichever of the two is wrong, the code is not sharing one truth. A count larger than the list gives an IndexOutOfBounds on pictureList.get. A smaller one makes the last picture impossible to draw.

I want RandomPuzzle to use the MainMenu constants for the sizes, the category numbers and the statuses (STORED, STORED_IN_PROGRESS, RANDOM). I also want to set CATEGORY_8_SIZE to 89, the count this dialog already uses. I could make the dialog read the size of each cached list and drop the counts completely. But the index range has to be built before any list is loaded, and on a first draw the list does not exist until it is built. Keeping counts, but from one place, is the smaller and safer step. I still need to check that the category 8 list really has 89 entries and that any other code that used 88 stays correct.

I still need to confirm that MainMenu has CATEGORY_1 to CATEGORY_8 and the status constants with the values this file relies on: 1 to 8 for categories, and 1, 4 and 5 for the statuses. They also need to be static final int set from literals. The switch on selectedData.status uses them as case labels, so they must be compile-time constants or the file will not compile. Then behaviour stays the same except for the category 8 fix in MainMenu.

The renames are for readability and change nothing in how the code runs. fileOut and out are input streams, so they become fileIn and objectIn in both places where the cached lists are read. attemptsCounter only counts redraws away from pictures that are played or in progress, capped at 10, so it becomes playedRedraws. totalRetries counts failed Glide loads against the cap, so it becomes failedLoads, and MAX_ATTEMPTS becomes MAX_FAILED_LOADS. Its value stays 500. The comments that name these variables have to be updated too. The variable category holds a file name that can be "user_pictures", so listFileName fits it better, and file1 becomes localFile. Both counters are still reset together in onClick before the first choosePicture.

Some edge cases stay as they are. The user range still comes from userSize, which is 0 when the user file is missing or unreadable. The null file name in the fallback branch is not touched by this work. The redraw cap still lets any picture through after 10 redraws, because the counter is never reset inside the recursion.

A test should check, for each category, that the built or cached list size equals its CATEGORY_n_SIZE. Then every index in the combined range maps to a valid category and local index, with no gap and no overrun at the boundaries between categories, the last index of category 8 included. It should also check that the intent still carries the status value the puzzle screen expects for random launches. It should confirm that the redraw cap of 10 and the failed-load cap of 500 behave as before.